The call screen still talks to the backend over plain HTTP. This covers fetching a video token, joining a channel, looking up the host or caller for a channel, random matching, and finishing a video chat. Every backend call the screen makes should go over HTTPS instead. The response handling has to keep recognising those replies, or calls will silently stall. This matters because other screens in the app are moving to HTTPS at the same time. The call flow needs to stay consistent with them and keep working on devices that refuse plain HTTP traffic.

In CallActivity, every backend request is built from a full literal URL beginning with "http://". The same literal then comes back as the tag on the ResultEvent handled in onEventMainThread. The handler routes purely by string equality on that tag. It compares against the getVideoToken, joinChannel and randomMatch URLs, and against getHostInChannel/ and callBill/ with either channelName or tokenChannel appended. The request sites are scattered. They sit in the tag branches themselves, in the timeout and periodic randomMatch polling inside the timer, in the two finishVideoChat posts when a call is cancelled or refused, in initRtm, and in the setup code that picks requests by callType.

Because the tag is the URL, I cannot change only the outgoing requests. If a request goes out with "https://" while the handler still compares against "http://", the reply arrives and matches nothing. Nothing crashes. The token never gets applied, setPeerId and sendInvitation never run, and anchor or user info never shows. So each request literal and its matching comparison have to move to "https://" together. I'll touch every occurrence in the file so no mixed pair remains.

The code suggests a cleaner option, which is to pull the base URL into one shared constant and build every path from it. I'm not doing that here. The other screens changing alongside this one, such as FindFragment, VideoActivity and VideoEndActivity, also keep their own full literals. They also use different base paths from this file, so a single shared prefix isn't obviously right across them. A straight scheme swap keeps the behaviour identical apart from the protocol, and it keeps the work reviewable across many files. Centralising can come later.

There are some edge cases in the routing. The getHostInChannel/ branch is tested before the bare callBill/ branch. Both use equals rather than contains, so the order doesn't matter and the scheme change doesn't disturb it. The concatenated forms depend on channelName and tokenChannel holding the same value at request time and at response time. That is unchanged, but it means I should not reorder anything around setPeerId or where tokenChannel is cleared. There is also a branch between joinChannel and randomMatch that reacts to "cancel_charge" and "go_charge" results. Its tag condition needs a look to confirm it isn't URL-based or, if it is, that it gets switched too. Beyond this file, HttpRequest itself should be checked. I need to know whether it rewrites or normalises the URL before posting the tag, and whether any other class listens for these same tags. Any listener still comparing against "http://" would break quietly.

Outside the Java sources, the app's network configuration and manifest probably still allow cleartext traffic. Once every screen has moved, that allowance may be removable. I'd confirm first that no remaining call anywhere in the project still uses plain HTTP, since the other unseen changed files may not all be done.

For testing, I'd stub HttpRequest to record the URL it is given and post a ResultEvent carrying that exact URL as its tag. Then I'd assert that the right branch runs for each flow. The callAnchor token reply should trigger the getHostInChannel fetch, and the callUser reply should trigger the callBill fetch. A joinChannel reply should lead to acceptInvitation, and a randomMatch reply with a real hostId should trigger a getVideoToken post. A test should also check that the finishVideoChat posts go out with "https://". A simple scan of the file for any remaining "http://" literal would also guard against a half-converted pair.